The Robolectric test classes duplicate the same small helpers. NewsAdminTest and WeatherAdminTest each carry their own private toast-assertion helper. WeatherAdminTest and UserScreensTest each have their own "today plus N days" formatter. The Arabic weekday label is rebuilt inline in two tests. NewsAdminTest also formats today's date by hand. These helpers should live in one shared place so that every screen test checks dates and toasts the same way.

Right now NewsAdminTest's editPost checks the saved d_castdate by building a SimpleDateFormat over Calendar.getInstance(). It also keeps a private warned that compares toast() and resets ShadowToast. WeatherAdminTest has an identical warned and a private day(offset, pattern). UserScreensTest has its own day too. Both WeatherAdminTest and UserScreensTest rebuild the "طقس يوم " + weekday + two spaces label from the same names array. Since every test class extends AppTest, that base class is the natural home. The alternative is a separate utility class, but AppTest already owns toast(), text() and the other assertion helpers these tests use.

I'll add warned, day and dayLabel to AppTest as package-private statics, with the imports they need. Then I'll delete the private copies and unused imports from the three subclasses. NewsAdminTest's date check becomes day(0, "dd/MM/yyyy"), which gives the same result as today's inline formatter: same pattern, Locale.US, offset zero. dayLabel must keep the trailing two spaces and the Sunday-first array indexed by DAY_OF_WEEK - 1, so the Dayslist and Threedays assertions still match. This is a test-only refactor, so no new test is needed. The existing tests should pass unchanged.